The complaint list screen has several problems. Tapping search only hides the keyboard, and nothing reloads. When a search does run, the request sends a value set elsewhere by a popup, not the text the user typed. Load-more replaces the list with the new page, so earlier rows disappear. A failed page load leaves the page counter advanced, so retrying skips a page. Leaving the screen before the response arrives can crash it.

Search should reload from the first page using the typed text. Later pages should append to the list. Failures should not lose a page. Closing the screen early must be harmless.

Right now searchMethod only calls SoftKeyboardUtils.hideSoftKeyboard, and the search waits for whatever next triggers initNet. Inside initNet, when the search box has text, the parameter put under "fuzzySearch" is mSearchName. That field is set only by the type-8 popup, so typed text never reaches the server unless it happens to match. On success the callback always calls items.clear() before addAll, so each load-more page replaces everything above it. On an API error or an onFailure, pageNum stays wherever the load-more path left it. onResponse also calls mRefresh.setRefreshing without checking anything. If the view is gone by the time the answer arrives, that is probably the crash.

The fixes are small and local. searchMethod resets pageNum to 1 and calls initNet directly. It has to reset the page, not just reload, or a search from page three would ask for page three of the filtered results. The fuzzySearch value becomes mEtSearch's text, which is the field the emptiness check already reads. I could have copied the text into mSearchName instead, but that would tangle the search box with the popup state. Reading the box directly matches what the condition already checks. I clear items only when pageNum is 1 and otherwise append. On the API-error path that is not the logout case, and in onFailure, I step pageNum back by one when it is above 1, so the next load-more retries the same page.

For the lifecycle problem, I return early in onResponse once mRefresh is null, after dismissing loadingDialog. I probably rely on it being nulled when the view is destroyed; I still need to check how this fragment unbinds its views. onFailure needs the same guard before isNetworkAvailable and setEmpty. I put the guard after the page decrement and loadMoreFail, so the counter stays consistent. mComplainAdapter is still touched there, and I should confirm the adapter survives view teardown. The early return in onResponse also skips setEmpty and the adapter updates, which is fine for a dead view.

A test should build ComplainManageActivity and take it through pause, stop and destroy while the backend is held, so the answer arrives after teardown. The pass condition is simply no crash. After that, the normal flow of opening the list and reading the first row should still work. Further checks worth having: a search sends the typed text as fuzzySearch on page 1, and a second page appends rather than replaces.